The history screen gets its two lists backwards. The saved-favourites list is handed to the code that handles the plain scan history, and the scan history goes to the favourites side. So the merged list does not put favourites in the right section, and date headers can show up in the wrong places. The fragment also still uses the adapter's old member names, which the adapter is renaming. Favourites should fill the favourites section and history the history section, and tapping or selecting a row should keep working against the adapter's merged row list.

Right now `HistoryFragment` observes `favoriteViewModel.favorites` with a `HistoryListObserver` and `historyViewModel.histories` with a `FavoriteListObserver`. Each observer writes the incoming list into one side of `HistoryAdapter2` and calls `rebuildItems`. The lists therefore land swapped: favourites are stored as the history list and history as the favourites list. The adapter decides where date headers go from `favouriteItems.size()` and from the neighbouring row's flag, so a swap throws off both the order and the headers. The fix is to pair each LiveData with the observer named for it. Swapping what the observers do internally would also work, but it would leave the names lying about what they handle, so I'd rather fix the wiring at the call site.

The adapter is also being reworked. Its lists become `favouriteItems`, `historyItems` and the merged `displayItems`, and the selection callback field becomes `listener`. The fragment still refers to `items` and `selectionListener`, so those uses have to follow. `displayItems` appears to be an untyped list, since the adapter itself casts its elements to `HistoryEntry`. So when the click handler reads the id for the `ScanActivity` intent, or adds a row to `selectedItems`, I cast to `HistoryEntry`. `contains` and `remove` take an Object, so they need no cast. The bind code casts every display row, which suggests all rows are entries, but that is worth confirming in `rebuildItems`.

The observers are registered with the activity as owner, so a new pair is added each time the view is created. I'm not changing that here, but it needs a look. A test should pin down three things. Favourites emitted by `FavoriteListViewModel` appear at the top, with no date header. History rows start the dated section. The empty label reflects `displayItems` after either list updates. I'd also check that in selection mode a click toggles the row under the tap, and outside selection mode the tapped row's id is the one passed on.